The Javadoc on the account-flow and recharge/withdrawal record tests opens with an internal "Job 51:" label. That label means nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks.

In AccountFlowActivityTest, two test methods carry Javadoc that starts with "Job 51:". They are accountFlowFiltersByTypeAndDates and rechargeAndWithdrawalRecords. The rest of each comment already says what is being verified: the balances and records, narrowing by the drawer's type filter and the date pickers after a load-more, and the recharge and withdrawal (from=2) record screens. The prefix is a tracking tag. It adds nothing for someone reading the test, and it ties the comment to a work item the code doesn't otherwise refer to. So I'm dropping the prefix and keeping the descriptive sentence word for word, starting it with "The".

I'm not changing the test bodies, method names or assertions, so behaviour stays the same. Other test files probably carry similar job labels. They still need a look so the comment style stays consistent, and I'd clean them up the same way. No new test is needed because this is only a comment change.